The code carries casts that do nothing, such as casting a found or inflated view to View, or casting the first element of the channel map's array to Channel. They clutter the code and trigger lint warnings. Clear them out across the app without changing behaviour.

In onCreate, the result of findViewById for the menu wrapper is cast to View. That lookup already yields a View, so the cast is redundant. The same kind of redundant View cast shows up in the channel grid adapter's ViewHolder and in LoginActivity's overlay inflation. The carousel cast to AutoCarousel is different: it narrows the type and is needed, so I keep it. In the autoselect path, the code casts EPGData.channelMap.toArray()[0] to Channel. Dropping that cast only compiles if channelMap's toArray already returns a Channel-typed array. That is probably true given the cast is flagged as redundant, but I need to check the declaration before removing it.

Behaviour should stay identical. The null and size checks on channelMap and the whitespace stripping of streamUrl are untouched. No new test is needed: the check is that the build compiles and the existing startup and channel-autoselect paths behave as before.